When the "rebook"/search action is tapped on a booking history entry, the search date should always be tomorrow relative to today. Currently it is one day past whatever the shared calendar in StaticFields already held, and each tap pushes that shared date forward again, so repeated taps drift further into the future. Other screens that read that shared calendar should still see the date actually used. Also, city names with spaces or special characters break the search URL in the other search path and should be sent properly encoded.

Right now the tap handler calls Calendar.getInstance() and discards the result, then takes StaticFields.myCalenderInstance itself and adds a day to it. Because that object is shared and mutated in place, the date depends on whatever state it was in before, and every tap advances it by one more day. So the first tap might give tomorrow, but the next gives the day after, and so on. The computed date then gets formatted with dd-MMM-yyyy for the search.

I want a fresh Calendar from Calendar.getInstance() each time, add one day to that, and derive finalCalculatedDate from it. I still need to keep StaticFields.myCalenderInstance in sync, because other code probably reads it to display or reuse the search date; rather than replacing the reference, I'll call setTime on it with the new date, so anyone holding that same object sees the update. That keeps the fix local and avoids the in-place accumulation. A test should tap twice and check both produce today plus one, and that the shared calendar holds that same day afterward, including across a month or year boundary.

Separately, the other search branch builds the query string by concatenating boardingPoint.city and dropPoint.city raw. Names with spaces, ampersands or non-ASCII characters would corrupt the query. I'll wrap each in Uri.encode, which needs the android.net.Uri import. StaticFields.BOOKING_fromCity and BOOKING_toCity keep the plain names since they're for display and reuse, and tripDate still comes from HomeFragment.finalData unchanged. A test should check that a city with a space or an ampersand comes out encoded in the URL.